Several classes in this file and others carry explicit casts that add nothing. In ConfirmDialogView, the result of createDivider is cast to View before it is passed to addView. These redundant casts clutter the code, draw lint warnings and hide the real types. They should go without any change in behaviour.

In addButtons, ConfirmDialogView calls createDivider twice: once for the full-width horizontal line above the buttons, and once, on the cancel-button path, for the vertical divider inside contentBUtton. Both results are wrapped in a (View) cast before addView. The cast only compiles away to nothing if createDivider already returns a View or a subclass, so I still need to look at its declared return type. If it does, the cast is redundant and dropping it leaves the generated calls the same. I am not changing the divider sizes or the layout params, only the casts.

The same cleanup fits the other spots: the String casts on an Iterator<String> and on smsList.get, the SDKCallbackListener cast on initListeners.get, and the TextView casts on the PopMessageBuilder chain. Each of these is only valid to remove if the declared generic or return type already matches, and the compiler will confirm that. A test adds little here. The check is that the project still builds and the dialog still shows both dividers.